The live video player's view holder is out of step with the image library and the data models it uses. Its Picasso request chains call builder methods with short, unclear names instead of the library's real options. Several model getters point at the wrong fields: sponsor logo URL and visibility, multi-channel stream format and URL, multi-source URL and thumbnail, and the program name. The player should load the channel picture, sponsor logos and source thumbnails, pick the right stream URL, and show the program name again. Until it does, live playback and its overlays cannot be relied on.

Right now every image load here ends with `.o().s("PICASSO")` after `config(Bitmap.Config.RGB_565)`. The names `o` and `s` are unclear, and they don't match the public builder on Picasso's `RequestCreator`. The intent is plain from the sibling view holders being updated alongside this one: turn off the fade-in and tag each request with "PICASSO" so it can be paused or cancelled as a group. So I'm spelling those calls as `noFade()` and `tag("PICASSO")`. I'm keeping `config`, the `NO_CACHE` network policy on the channel picture, and the `PicassoHelper.emptyToNull` wrapping exactly as they are, so caching and empty-URL handling don't change.

The model accesses are the bigger problem, because they can fail quietly rather than loudly. `loadBannerImage` and the later margin-layout block both gate on `getSponsorLogo().getImageUrl()` and `getIsShow()`. The sponsor logo model probably exposes these as `getLogoUrl()` and `getShowLogo()`. Both gates have to change together, or the logo and its layout margins will disagree about whether a logo exists.

In the multi-source branch the names are crossed over. `MultiChannelData` is read with `getStreamFormat()` and `getUrl()`, but its fields look to be `getStreaming()` and `getVideoUrl()`. The array from `channel.getMultiSources()` is read with `getVideoUrl()` and `getImageUrl()`, but it probably exposes `getUrl()` and `getImg()`. The focus-live holder makes the same kind of fix, where a multi-source entry read through `getResolution()` becomes `getUrl()` for the stream. If any of the wrong names happen to resolve, the player would get the wrong string as a video URL. That is worse than a build error, so I want to check each accessor against the model class rather than trust the names.

I'm not reworking the surrounding logic. The DASH plus "1080P" match still uses `equalsIgnoreCase` and breaks on the first hit. The `channelIndex` lookup still relies on the existing rule that the index stays below the number of multi-sources, with `buildPlayerViews` hiding tabs 3 and 4 when there are only 2 or 3 sources. Thumbnail loading keeps its thresholds of `sourceCount >= 2`, `>= 3` and `>= 4`. The only other accessor is the program label: when `getIsLike()` isn't "Y", `countText` shows `getProgram().getTitle()`, and that becomes `getProgramName()` with the same null and empty checks.

The edge cases I care about are these. A sponsor logo with an empty URL, or with a show flag other than "Y", must still hide the logo. A position other than UL or UR still draws nothing. A multi-channel list with no DASH 1080P entry should leave `videoUrl` as it was. The non-landscape path still copies the channel picture into the thumbnails in the `onSuccess` callback, so the tag change must not touch that callback. The same renames are needed in the other view holders, and they are being made there too. I still need to look for any remaining short-name Picasso calls elsewhere in the project.

Beyond the project building, a test should cover a few behaviours. A sponsor logo with show flag "Y" and position UL loads into `leftLogo` and makes it visible. A multi-channel list with a DASH 1080P entry yields that entry's video URL. A multi-source channel at a given index uses that source's URL. `countText` shows the program name when one is present and is hidden when it is empty.